Several Robolectric test classes carry the same private helpers. Each has its own copy of the "place media, grant storage, build and set up MainActivity, settle" startup sequence, and its own recursive search for a TextView by its text. These copies have started to drift, for example in whether they return a TextView or a plain View. The helpers should live in one shared place so that every test starts the app and finds views the same way, and so that the test classes get shorter.

In CollagePlaceJobsTest, start() does the full startup by hand. It calls Host.placeMedia() and Host.grantStorage(), builds MainActivity through Robolectric with setup(), and then calls Host.settle(). openDrawerItem uses a private findText that walks the view tree depth-first and returns the first TextView whose text equals the title. FileJobsTest repeats the same startup twice, and SettingsJobsTest has its own text() walker plus a find-by-class walker. I want one startup helper, Host.start(), that returns the settled MainActivity, and one static Host.find(View, String) that I import statically. Then start() becomes a thin wrapper, openDrawerItem calls find(a.navigationView, title), and findText goes away along with the ViewGroup and TextView imports.

The shared find must keep the current behaviour: a depth-first search in child order, a match on exact text through contentEquals, and null when nothing matches. Callers here call performClick() straight on the result. A match on a TextView nested inside a menu row has to behave as it does today. SettingsJobsTest also calls find with a class argument, so Host probably needs that overload too. That is worth checking.

The same pass moves shareFromAMomentSendsTheImagesPickedOnTheShareScreen from FileJobsTest into MomentJobsTest. The test a user would rely on is that the existing drawer and collage tests still open the same screens. A direct Host.find test should also return null for a missing title.